The users API request classes pass HTTP methods to `BTApiRequest.sendRequest` as bare integers (1, 7), so nobody can tell at a glance which verb an endpoint uses. Calls like the contact-method send-verification-token one should state their HTTP method by name, with no change in behaviour.

Right now `SendVerificationTokenContactMethodSubscribe` calls `BTApiRequest.sendRequest(context, 1, ...)` for "/users/${userId}/contact-methods/send-verification-token". In Volley's `Request.Method`, 1 is POST and 7 is PATCH, so the literal works but hides its meaning. A wrong digit would also go unnoticed in review. The same pattern shows up in the sibling subscribe classes: 2FA, password reset, screenshot, NPS, organization and the validate calls.

I am replacing the literal with `Request.Method.POST` and adding the `com.android.volley.Request` import. I prefer using Volley's own constants to defining new ones in the SDK, because they are the values `sendRequest` probably hands straight to Volley anyway. The compiled value stays 1, so nothing at runtime changes. I am doing this consistently across the other user API classes, mapping 7 to PATCH. Other callers of `sendRequest` elsewhere in the project still need a look. A test could check that the request built for this endpoint uses POST against that path.